Looking up an account-scoped entry point from a context goes through an opaquely named helper, `ahby.cz`, and elsewhere through a differently named one. Call sites should use one clearly named lookup so readers can tell what these calls do and find every use easily.

In this class, cases 9 and 2 each fetch an account-scoped component by passing a context, an interface class and an `AccountId` to `ahby.cz`. The result is cast to `SettingsHostProvider` or `ResultSupplier2`, and `getHost()` or `get()` is called on it. The name `ahby.cz` says nothing about its purpose. The same pattern recurs in many other mappers and async functions, and at least one of them routes through `SharedHelpers.getComponent` for the same job. I want every call site on a single descriptive entry point, `EntryPointLookup.get`, with the same argument order: context, class, account.

I am only swapping the callee. The casts, the context field read from each target and the method invoked afterward stay as they are, so behaviour should not change, provided the new helper really delegates to the same component resolution. I still need to check that. The replacement has to be made consistently in every file that uses `ahby.cz`, and I need to check that no import or caller is left behind. A test should confirm that, for a given account, each case returns the same host or supplier value as before.